The TSTA Inline Test command (3650) on the MDU does not behave like the outline test. It should refuse a port that does not exist on the ADSL-32A board in slot 11, such as port 40, with a "11/40 does not exist" message. For a valid port such as 7, it should measure and report that port's line the same way the outline test does. Today the inline test does not reliably test the port the operator types.

The family-pages tests already drive commands through `command(MDU, ...)`, then `edit`, `send` and `sendThenRead`, and read results back with `row(table)`. The outline test probably checks the typed port against the board and returns line measurements. The inline test needs the same behaviour. The port handling is in the simulator or command code rather than in this test class, so those other files need changing, and I still have to look at how the outline path does the existence check and the measurement so I can reuse it instead of copying it.

The test should pin down two things. The first is rejection: port 40 on board 11 gives a message containing "11/40 does not exist". The second is recovery: after that rejection, editing the same row to port 7 and sending again returns exactly 11, 7, 0, 20000, 75. That row is slot, port, then the measured values the outline test yields. Reusing one page across both sends also checks that an earlier error leaves no stale state behind.